The FEC engine's "attach to server" dialog lives with the instant client and receives only the application window and an exception reporter. It cannot reach the rest of the engine, such as the executor that runs the connection. It should belong with the engine and work through it.

Today the attach action first checks for a selection. Without one, it warns "Select a server to attach to." and returns. With one, it builds the AttachFEC from the instant client package, passing getApplication() and a reportException method reference. It then places the dialog relative to the application and shows it. The comment notes that the dialog opens on the calling thread while the connection runs on the executor. The dialog therefore needs the engine's executor, and the two values it receives do not give it that.

I could keep widening the constructor or add a small callback interface. Callback interfaces are the pattern the print code uses with PrintCallback. But this dialog only ever serves the engine, so I'll pass the engine itself and drop the instant client import.

AttachFEC still has to reach getApplication() and reportException through the engine, so their visibility needs a check. Any other callers of the old constructor probably need updating too.

A test should pin down three things. With no selection, only the warning appears. With a selection, the dialog is parented to the application. Connection failures still reach reportException.